Refreshing a watched model looks it up in the stored preferences by the model's name. Elsewhere the SDK now keys models by model id and reads the app context from FritzApp. The refresh should find the same stored model that registration and download save, by id.

ModelRefresher.run reloads the model from PreferenceStore using ContextHolder.getContext() and dispatcher.watcher.model.getName(). If a stored entry comes back present, it hands the new ModelInfo on without replacing watcher.model. ModelWatcher now registers and loads through FritzClient by getModelId(). The downloader saves models under their id and gets its context from FritzApp.getAppContext(). A name-based lookup would probably miss those entries, so nothing would refresh. I switch the key to getModelId(), the context to FritzApp.getAppContext(), and the optional type to FritzOptional so it matches the other callers. The absent case stays a silent no-op.

I still need to check that PreferenceStore.loadModel takes an id and returns FritzOptional. I also need to check that nothing else uses ContextHolder or OptionalValue. A test should store a model by id after a download, run the refresher, and assert that onModelUpdated gets the new version. It should also assert that nothing happens when no entry is stored.